The logging in the USB permission helper is hard to read. Several methods copy the class's TAG constant into a local variable (tag, tag2) just to pass it to Log.d, and the permission intent action is held in a variable called str. Other places in the codebase have similar noise: temporary variables that are returned at once, and needless casts. This is a cleanup pass. Log output, permission-request behaviour and the intent actions sent must stay exactly as they are. Nothing visible to users should change.

In UsbPermissionHelper, the device-scan method, the request path that checks hasPermission, the hasPermission check, and requestPermission each assign TAG to a local String (tag, or tag2 in one place) and then log through that local. TAG is a class-level constant, so the local only adds a name without adding meaning. The odd tag2 naming makes a reader go looking for a second tag that does not exist. In requestPermission the action string is built from BASE_ACTION, vendorId, ".", and productId and kept in a variable named str. That name hides what the string is, even though it is what the receiver ends up matching on.

My plan is to log with TAG directly everywhere and rename str to action. I'm not pulling TAG into a shared field or wrapping Log. That would be a bigger change than this pass needs, and the existing code already uses TAG as the single source of the tag. The same goes for the action: renaming it keeps the construction and the comment about "ai.nreal.vid.pid.13080.1060" accurate, and the PendingIntent is still built with request code 0 and flags 0 from new Intent().setAction(action).setClass(mContext, UsbPermissionReceiver.class). Inlining the concatenation into setAction would remove the local but make the debug log line repeat the expression, so a well-named local is better.

The edge cases are about behaviour not moving. The early return when the device map is empty must still log "device size = 0". The hasPermission branch must still call onConnect before logging and returning. mGrantedResultMap must still be filled before the request. Message texts, including the existing double spaces, stay as they are. The same tidy-up applies elsewhere in this pass. Logger and AESUtils return their expressions directly instead of going through a temporary s. PlaceholderActivity drops the (Intent) casts on getParcelableExtra, since the generic return type already infers Intent. Other files in the pass probably deserve a look for the same patterns.

There is no new behaviour to test. Any check should confirm that the requested action string for a given vendor and product ID is unchanged, and that log tags are still TAG. A build with existing tests passing is the main confirmation.